The life page fragment can crash when a network response for the grid or the advertisement images arrives after its view pagers are no longer available, for example after the user leaves the screen. These late callbacks should be ignored quietly instead of crashing the app.

In Fragment_YiLife, the two onResponse callbacks, one for the grid data and one for the advertisement images, log the response and then parse it, compare it with cached JSON in SPUtils and go on to fill the pagers. Nothing checks whether mPager1 and mPager2 still exist when a slow request finishes, so a late response probably ends in a NullPointerException once those fields are null. The fix is a null guard right after the KLog.e call. The grid callback returns when either pager is null and the image callback returns when mPager1 is null, because those seem to be the views each path touches.

I'm putting the guard inside the callback rather than cancelling requests in a lifecycle method. It's local, and it matches the same guard going into Fragment_YiLifenew. The existing early return above the log stays as it is. A test should deliver each response after the pagers are null and check that there is no crash and nothing is written to the pagers. It should also confirm that normal responses still work.